The locator's Robolectric tests share preference state with one another. Filter and branch choices that one test saves are still there when the next test starts. The saved-choice assertions also read the raw "WBC_Preferences" SharedPreferences file instead of going through the app's preferences facade. Each locator test should start from the preferences a new install has, so that tests do not depend on the order they run in. The tests also need an easy way to find a visible view by its text, so they can tap labelled buttons.

The test helper's setup registers providers and calls Config.initLocalConfig(), then registers the St George locate-us proxy. Nothing resets the locator's stored preferences. The facade keeps the first provider it is given, so preference state is probably shared across test classes in the same process. A filter or branch choice saved in one test can then leak into the next. The updated FiltersAndSearchTest now checks saved state through Preferences.getValue with LocatorKey.BRANCH_STORAGE and FilterKey, not through a SharedPreferences file. That makes it all the more important for the facade's store to start clean.

Reinstalling providers would not help, because the facade keeps its first one. So right after initLocalConfig I call Preferences.clearAll on the store behind LocatorKey.ATM_STORAGE. I am assuming that every locator key, including the branch and filter keys, lives in that same store. I still need to check this. If FilterKey uses a different store, its values would survive the reset. The reset has to run after config init and before any activity is built, so the defaults a test sees are the ones a new install has.

I am also adding a recursive `button(View, String)` helper. It walks the view tree and returns the first shown TextView whose text exactly equals the given string. It only descends into ViewGroups that are shown, so hidden panels are skipped, and it returns null when nothing matches. Tests should cover two things. First, running a test after another that changed filters still starts with the defaults. Second, `button` finds a visible label and ignores hidden copies of it.